In the reception preview, a card without a body-paint picture is not handled properly. The app requests a bogus image address built from an empty or missing path. The check meant to catch this would also skip the signature images. The preview should skip only the body-paint picture and still show the signatures.

Right now the screen builds picCar by joining urlImages with receptionCard.getBodyPaintFilePath(). It then returns early if picCar equals the empty string. That test looks at the joined string, not at the path. As long as urlImages is non-empty, which is probably always true, the test never fires. An empty path then makes Picasso load the bare base URL. A null path makes it load the base URL followed by the text "null". And if the early return ever did fire, it would also skip the signature images loaded further down, which have nothing to do with the body paint.

I'll test the path itself for null and empty. I'll make that test guard only the Picasso call into imgCar and drop the return, so the signature loading always runs. The memory policy, placeholder and error drawables stay as they are. When the load is skipped, imgCar keeps whatever it had before. A test should cover both a null and an empty body-paint path. It should check that no body-paint load is attempted and that the signature images are still shown.